The close-exception handling routine, AA.ORCHESTRATE.CLOSE.EXCEPTION.HANDLING, has no test for the case where an account in a bundle fails to close. When that happens, the account's arrangement should go back to AUTH. The CLOSE pool event should come off, along with its date, and any other pool events should stay. The bundle hierarchy should then record the account as needing closure. Without a test, a regression in this recovery path would go unnoticed.

The tests near the end of this class cover the pool exception log write for the bundle hierarchy. Nothing yet drives the failed-closure branch of AA.ORCHESTRATE.CLOSE.EXCEPTION.HANDLING. I need an account record, ACC2, that maps to arrangement AA2 through component_AC_AccountOpening_21_cl._Account_ArrangementId. I also need an arrangement whose pool events hold more than one value. I think stubbing the AA.Framework component with putComponentInCache and overriding GetArrangement is the cleanest way to feed that arrangement, since the routine probably reads it through that API rather than straight off a file. I give the arrangement LINK]CLOSE as pool events and 20240101]20240315 as their dates, with status PENDING.LIVE. Today is set to 20240315 through the EB.SystemTables common, matching the CLOSE date. The routine is then run for bundle BNDL1 with ACC2 passed as the failed account.

The key edge case is the multivalue. Only the CLOSE position, and the date at that same position, should be deleted. LINK and 20240101 must survive. So the assertion compares the full ArrangementWrite host call for AA2 against a record with status AUTH, pool event LINK and date 20240101, and it prints hostCalls on failure to make mismatches readable. The second check pins the final host call: ProcessBundleHierarchyDetails with MODIFY, BNDL1, 20240315, and ACC2^^CLOSE^^. That also fixes the ordering, with the hierarchy update coming after the arrangement write. No production change is planned, so only this test file changes.